On the task map-to-document page, the "include children" switch works backwards. When the user switches it on, the page treats children as excluded, and when it is off they are included. The stored value should match what the switch shows, so that the user's choice is honoured when the form is used.

The page's script builds a jqxSwitchButton on #toggle and sets its starting state from includeChildren. A change handler then writes back into includeChildren. That handler stores the negation of event.args.check, and the Java comment above it says the same thing: it keeps the inverse. So the switch opens in the state includeChildren says, but the first toggle flips the variable to the opposite of what the switch now shows. After that, the variable and the visual state disagree every time. The fix is to assign event.args.check directly and to reword the comment so it no longer claims the value is inverted. I could invert the initial checked value instead, but that would leave the switch showing the wrong state at load time, so the direct assignment is the right way.

Anything that reads includeChildren later, probably when the form is submitted, should still be checked to make sure it expects true to mean "include". A test should toggle the switch on and confirm includeChildren becomes true, then toggle it off and confirm it becomes false, starting from either initial value.